The app never acts on the startup connection setting. A user who picks "last server" or "fastest server" in the general connection settings opens the app and nothing connects, as though "do not connect" were chosen. When the app starts, it should connect as that setting says: to the kept location, or to the fastest server once the server lists are current. "Do not connect", or having no kept account, should leave the VPN alone. A failure at startup must not crash the app.

Today DaggerAppComponent's injectConsumerApplication only starts the main presenter observing the connection. A GAP comment says the connection initializer and resource helper are still to come. So nothing reads the startup option after the graph is built. Separately, AppModule is built with only the Application. Its VpnSdk resolves a server's pop from a bundled ServerListSource, while ApplicationModule's provideServerService builds its own DatabaseHelper inline. A startup connect that waits for the lists to update could then resolve pops from stale bundled data.

I'll give ConsumerApplication a package-visible connectionInitializer field. A small ConsumerApplicationMembersInjector fills it, in the style of the existing VpnReceiverMembersInjector, and injectConsumerApplication calls it. I'll build a ConnectionInitializer from the settings repository, server store, server service and connection state providers that the component already holds, rather than adding a new scoped provider. The application calls connectOnStartup() after injection. For AppModule, I'll make ApplicationModule expose a synchronized, memoized provideDatabaseHelper. The component passes it into AppModule, so the SDK and ServerService share one helper and pops are read from the lists the Updater keeps. The GAP comment shrinks to the resource helper alone.

Edge cases: NONE must complete without touching the store. A missing account has to end the chain without connecting. Probably observeServer errors or stays empty then, and this needs a look. Errors are logged, not thrown, and the work runs on an io scheduler off the main thread. A test should pin down three things. NONE never calls connect. FASTEST_SERVER updates the settings before connecting. An error in the chain does not reach onCreate.